When the force-update config download fails, the stored force-update rule is wiped. This happens on a non-200 response or a network error. A user who was being told to update loses that prompt, and so do their opt-out and timers, just because they were offline or the server hiccupped. A failed fetch should leave the stored state as it is. Only a successful fetch should replace it.

Right now downloadForceUpdate starts with an empty ArrayList. It only replaces that list with the body when the response code is 200. So an IOException or any other status returns an empty list. refreshForceUpdate can't tell that apart from a real "no rules" answer. getMatchingResponse then finds nothing, and insertNewUpdate is called with null. The existing comment says a null match clears everything, including the opt-out and timers. That clearing is right when the server truly has no matching rule. It is wrong when we never got an answer.

I'll make the failure path return null instead of an empty list, so "unknown" and "nothing matches" stay separate. In refreshForceUpdate, a null download returns what forceUpdateStorage.getForceUpdateResponse(versionCode) already holds and skips insertNewUpdate entirely. The ArrayList import is no longer needed. I'd rather not add a separate success flag, because null is enough here and keeps the change small.

One edge case needs care: response.body() can be null even with a 200. That would now be treated as a failure, which seems acceptable. I should still check that getForceUpdateResponse behaves sensibly when nothing is stored.

Tests should cover three cases. First, an IOException or a non-200 keeps the stored rule, opt-out and timers. Second, a 200 with an empty list still clears storage. Third, a 200 with a matching rule replaces it.